The slide-in listener that runs the tip view's second animation step does not line up with the animation library's real API. Its callback and AnimatorSet calls use unclear single-letter names, so the code is unreadable and probably does not build against the library's listener interface. The tip view should move up after the first animation ends, as before.

SlideInAnimatorListener implements Animator.AnimatorListener but overrides methods named a, b, c and d. In c it builds an AnimatorSet that moves fragment.tipView's translationY from 22dp to 0, then calls tipAnimators.a, b and c(500).a(). From the values, these mean play the animator, a 1000 delay, a 500 duration, then start. The other listeners in the project, such as ButtonAnimatorListener and VoteCountListener, are moving to the nineoldandroids names onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat. This class probably targets the same interface, so its overrides would not match.

I'll map a, b, c and d to start, cancel, end and repeat, matching the other listeners. The chained second step belongs in onAnimationEnd. On the set I'll call playTogether, setStartDelay(1000) and setDuration(500).start(). The dip2px call becomes DensityUtils.dpToPx. I still need to confirm that helper exists with a (context, int) signature. A test should check that the tip animation starts only on end, after a 1000 delay and over 500.